Our hand-written Apollo adapters, StringNodePairAdapter among them, reach the string adapter through the Adapters holder object. The Apollo Kotlin API we target now exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, so this indirection needs to go. The adapters should use StringAdapter directly, keep exactly the same JSON reading and writing behaviour, and compile cleanly against that API.

Right now StringNodePairAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter.fromJson when it reads slotClientId, and Adapters.StringAdapter.toJson when it writes it. The currentSnapshot field is handled by StringValueAdapter3.obj(), which this work does not touch. The clean fix is to import StringAdapter itself and call it without the qualifier. I'd rather do that than keep the holder import alongside it, because a leftover Adapters import would still tie the file to the old API shape. Field order, the selectName loop and the writer.name calls all stay the same.

The same pattern shows up in the other adapters, including SingleValueAdapter, StringValueAdapter4, ShowItemAdapter, MovieItemAdapter, SingleStringAdapter, TitleAdapter and ConditionalFragmentAdapter. All of them should change in the same way so that none still references Adapters.StringAdapter, and I still need to search the project for any remaining uses. No behaviour should change. A round-trip test that serializes a SlotSnapshot and parses it back, checking that slotClientId comes through unchanged, would pin that down, along with a compile of the whole module.